The registration-dates adapter no longer matches the data model. The model now expects its registration dates as a mutable list of registration-date elements rather than a plain read-only list of screening slots, so reading and writing `EmployeeRegistrationData2` no longer line up with the model. Parsing should build the model with its own mutable copy of the parsed dates, and writing should serialize that field again, so the JSON shape stays the same.

Right now `fromJson` holds the parsed field in a `List<ScreeningSlot>?`. It fills it through `ScreeningSlotAdapter.obj(false).list()` and passes `registrationDates!!` straight into `EmployeeRegistrationData2`. `toJson` hands `value.registrationDates` to the same element adapter. The model's field has moved to a mutable list of `RegistrationDate`, and `ScreeningSlotAdapter` probably now yields that element type, so the local variable's type has to follow. I am doing the same thing the sibling adapters do: wrap the parsed list in `ArrayList(...)`. That gives the model a fresh mutable copy that does not alias whatever the list adapter returned. I am not changing the element adapter to build an `ArrayList` itself.

On the write side I cast `value.registrationDates` to `List<RegistrationDate>` before passing it to the list adapter. This matches the pattern in two of the other adapters. The exact declared type of the field still needs a look. I keep the existing behaviour: an empty JSON array still gives an empty list, and an absent field still makes `!!` throw before the copy is made. Reading and writing keep the same `false` flag. A test should round-trip a populated list and an empty one. It should check that the returned list is independently mutable, and that a missing `registrationDates` still throws.